ReadOnlySetWrapper implements an interface called rm0 and builds both of its toArray results through calls to ad2.e and ad2.f. Those names are unclear and say nothing about what they do, so readers cannot tell what the wrapper depends on. The wrapper should rely on the standard Kotlin marker interface and the standard collection-to-array helpers under their real names, and its behaviour should not change.

At the moment the wrapper implements Collection plus rm0, and toArray() and toArray(Object[]) forward to ad2.e(this) and ad2.f(this, array). Going by the class doc, these are probably the Kotlin mapped-collection marker and the CollectionToArray helpers. I plan to implement kotlin.jvm.internal.markers.KMappedMarker and to call CollectionToArray.toArray with one argument and with two. I am not writing my own array copy over the set. The helpers already cover the contract details: sizing the array, reusing the array the caller passes when it is big enough, and putting a null after the last element when it is larger. Staying on them keeps that behaviour exactly as it is now. I also update the header comment so it names CollectionToArray instead of ad2.

Other classes probably still use rm0 and ad2, so I need to check every caller before anything gets deleted. Tests should check that toArray returns the elements in insertion order. They should check that a passed array which is too small gets replaced, and that one too large comes back with a null after the last element. addAll and removeIf must still throw UnsupportedOperationException.